The video recording screen leaks resources and sometimes records wrong loudness values. When camera setup runs more than once, the old preview renderer keeps running. If the audio recorder fails to stop, it is never released, and its temporary audio file stays on disk. The media player is not released when it is replaced or when the screen is torn down. The per-second loudness average can also be corrupted when a reading arrives at the same moment the average is taken. All of these should be released or cleaned up reliably, and each second's loudness figure should be consistent.

Several lifecycle paths in this activity drop native resources. `setupCamera` calls `setupPreviewView` and builds a new `Camera2Builder` without touching the existing `renderer`. A second setup, after a permission prompt or a resume for example, leaves the old renderer alive and possibly still recording. `stopRecorder` calls `mediaRecorder?.stop()` and `release()` inside one try block. `MediaRecorder.stop()` throws a RuntimeException when nothing was captured, and then release is skipped. The field also keeps pointing at a dead recorder. `releaseResources` destroys the camera view and cancels the timers, but it never stops the recorder or releases `mediaPlayer`. The playback helper stops a playing `mediaPlayer` and then goes on, probably to create a new one, without releasing the old one.

The fix is plain ordering. I move `release()` out of the try so it always runs after the stop attempt, and I set `mediaRecorder` to null. That also makes `stopRecorder` safe to call a second time: the null receiver turns both calls into no-ops. Because of that I can call it from `releaseResources` without tracking whether recording is active. The same pattern applies to `mediaPlayer` there: release it, then null it. In the playback helper I release after the conditional stop. I need to confirm that the code right after it assigns a fresh player and never reuses the released instance. Before rebuilding the camera I call `renderer?.stopRecording()` and `renderer?.release()`. I still have to check that the renderer accepts `stopRecording` when it is not recording.

`stopRecorder` also deletes `audioTempFile`. Before doing that I need to confirm that nothing reads this file after the recorder stops. If the file is ever uploaded or played back later, the delete would have to move.

The amplitude problem is a data race. The amplitude handler writes `lastAmplitudeDb`, `amplitudeSum` and `amplitudeCount`. The per-second tick reads them, averages them, and resets the sum and count to zero. The handler is probably driven from `amplitudeTimer`, a `java.util.Timer`, while the countdown tick probably runs on the main thread. A reading can land between computing the average and the reset, and then it is lost. Or the count is read while the sum is half updated. I could use atomics, but the tick reads three fields and resets two together, so a single lock around each block is simpler and keeps the snapshot consistent. I add a private `amplitudeLock` and wrap the handler's update and the tick's whole read, log and reset in `synchronized` blocks. The `progressBar` update uses only the raw `value`, so it stays outside the lock.

Edge cases: with no readings in a second, the tick still falls back to `lastAmplitudeDb`. The handler keeps the rule that a shifted value above 1 becomes -50. `stopAmplitudeTimer` now runs again through `releaseResources`, so I should check it tolerates a timer that is already cancelled or null. `releaseResources` may itself run more than once, and the null checks make the new lines idempotent.

For tests, I would mock a recorder whose `stop()` throws and assert that `release()` is still called and the field ends up null. Calling `stopRecorder` twice should not crash. `releaseResources` should release the media player and null it. Running `setupCamera` twice should release the first renderer. For the averaging, I would feed readings from one thread while ticking from another and assert that every reading counts toward exactly one second's average.